Puppet variable references sometimes resolve a use to another use of the same name instead of to the assignment, for example `$top` inside class `b` in one file picking up `$::top` elsewhere. Renaming a variable then misses or mangles uses, including qualified ones like `$a::x`. Uses should always resolve to the declaring assignment, and renaming should update every use correctly while keeping its qualifier.

The existing tests cover completion variants for `x` and `top`, but not what `resolve()` returns when several same-named variables exist across files. The lookup probably gathers every `PuppetVariable` with a matching name without checking that the candidate is an assignment, so a non-assigning use such as `$::top` in init.pp can win over `$top = 1` in site.pp. Similarly, `handleElementRename` likely rewrites the whole text without respecting a namespace prefix, so `$a::x` would not become `$a::z`. I need to confine resolution candidates to variables flagged as assignments, which is the fourth constructor argument here, and have the rename keep the `$` and any qualifier, changing only the trailing name.

A test should construct uses in two files: an unqualified use inside class `b`, a top-scoped `$::top`, and both an in-class `$x` and a qualified `$a::x` from outside. It asserts that `topInB` resolves to `top`, then renames every reference that `isReferenceTo(x)`, expects texts `$z` and `$a::z`, and checks each use still resolves to `x` after the rename, which means resolution must follow the declaration's new name and not stale text.